The promo-zone activity screen refers to its reactive streams through short, meaningless type and method names: a composite container, a subject, the main-thread scheduler, the observable type and the function interface. Nobody reading it can tell which library pieces are in use or what calls like `c(...)` or `d()` do, which makes the add-to-cart, paging and banner logic hard to follow and risky to change. The screen should be expressed in terms of the standard RxJava 2 and RxAndroid types, consistent with the other screens being updated the same way, with no change in behaviour.

Today this activity keeps a `ue.b_2` as its disposable container, a `pf.b_2<HomeMerchandise>` built with `d()` as the add-to-cart subject, and calls `observeOn(a_2.a())` before every subscribe. Streams are registered with `mCompositeDisposable.c(...)` and torn down in the destroy path with `d()`. The add-to-cart pipeline types its debounced stream as `n_2<HomeMerchandise>`, calls `n_2.zip`, and casts its inner lambda to `o_2<HomeMerchandise, s_2<Cart>>`. From usage these are clearly the composite disposable, a publish subject, the Android main-thread scheduler, `Observable`, `Function` and `ObservableSource`, but the names themselves say nothing, and that is the whole problem.

The need is readability and consistency. The order list fragment, the payment result activity and the category fragment are moving to `io.reactivex` and `io.reactivex.android` names in the same pass, so this screen should match. I am mapping each opaque name to the type its usage implies: `CompositeDisposable` with `add` and `clear`, `PublishSubject.create()`, `AndroidSchedulers.mainThread()`, `Observable.zip`, and a `Function<HomeMerchandise, ObservableSource<Cart>>` cast. I considered aliasing or wrapping the old names to keep the edit small, but that keeps the indirection that makes the code hard to read; the other files use the direct library types, so I do the same.

The destroy path deserves care. It already guards against a null field, because onCreate returns early for promoType 8, and then nulls the field so later callbacks can tell the screen is gone. I map `d()` to `clear()`, as the category fragment does in its `onDestroyView`. Since the container is dropped right after, the difference between clearing and disposing hardly matters here; what matters is that every subscription added through `add` is disposed when the screen goes away.

The add-to-cart chain is where behaviour must not drift. Each click goes through `doOnNext` before any debounce, so `buyNum` and the fly-to-cart animation still react per tap. Clicks are grouped by `getProdno`, each group is debounced by 400 ms and published, and zip pairs every debounced item with the cart response from that item, so exactly one cart result per burst reaches the subscriber, which updates `tvSrCartNum` on the main thread. I am only renaming types here. The `.publish().c()` call on the connectable stream keeps its unclear method name; I am not touching it now, and it probably needs its own look so the connect semantics are stated plainly.

Other call sites follow the same pattern: paging via `listActivityGoodsByType`, the initial load in `init`, `getCartSize`, and the promoType 105 banner from `getHbyhf` on resume. Each switches to `add` and `AndroidSchedulers.mainThread()` with no change to the handlers. The imports are replaced accordingly. The class still implements an interface named `b_2`, which I leave alone since it is not part of the Rx plumbing.

For verification, the file must compile against the RxJava 2 and RxAndroid artifacts. A useful test drives `addToCartSubject` with a `TestScheduler`: several rapid emissions for one prodno within 400 ms should produce one cart submission and one result, while interleaved clicks on two different products should each produce their own. It should also check that the per-click side effect fires for every emission, and that clearing the container stops further results from reaching the screen.